The coroutine body that forwards the latest Long from valueState to its collector has confused types. Its invoke casts the incoming receiver to DataSource, but this lambda is launched with a CoroutineScope receiver. It also reads valueState through ValueHolder2 instead of a Compose state type. Its Function2 declaration is raw, unlike how it is used. The class should type-check against the real receiver and state types and keep its current behaviour: both variants forward the current value the same way. Misnamed types here break the build or risk a ClassCastException when the coroutine starts.

Today LatestValueCollector implements a raw Function2. In invoke, both the variant-0 branch and the default branch call create with obj cast to DataSource, then run invokeSuspend with Unit and return Unit. The receiver this suspend lambda gets is a CoroutineScope, so that cast is wrong for the real caller. In invokeSuspend the field valueState, declared as MutableState, is assigned to a local of type ValueHolder2. A MutableState is a Compose State, and the body only needs to read from it. The right local type is androidx.compose.runtime.State, not an unrelated holder.

I plan to cast obj to CoroutineScope in both branches, type the local as State, and add the two imports. I also want to declare Function2<Object, Object, Object> so the class matches the generic shape of the other suspend lambdas. I could keep the raw Function2 and only patch the casts, but the other SuspendLambda classes are getting the same parameterised declaration, and the set should stay consistent. SettingsComposables also moves its swipeSettingsState from ValueHolder2 to State, so this is one consistent retyping across files. The remaining uses of ValueHolder2 and DataSource probably still need a check.

Behaviour must not change. Both variants still build a fresh copy per call and complete it with Unit, and a failed resumption is still rethrown before the state is read. A test should start the coroutine with a real CoroutineScope and check that no ClassCastException occurs. It should also check that the collector receives the current Long held in valueState for both variant values.